Logging in through the SMS-code screen leaves the password login screen open behind the main screen, because only the phone-binding flow closes the other login screens. The same "user is now logged in" steps live in two places and have already drifted apart. Every way of logging in (password, SMS code, bound phone) should store the user, register the push alias, connect IM, close every login screen still open, and then open the main screen.

Right now BundPhoneActivity's onSuccess for LoginDao.login has its own copy of the post-login steps. It parses LoginUserInfo with Gson and sets the login, one-open and home-show flags. It calls MessageUtils.addAlias with the user id, writes the info through LocalKeeperNew and calls RongLoginUtils.initrong. It then finishes itself, finishes LoginActivity.login and NoPasswordLoginActivity.login if they are non-null, and calls IntentUtils.tomain. LoginActivity.onLogin does the same work but only finishes the activity passed in. That is the real difference: a login that goes through onLogin from the SMS screen probably leaves LoginActivity alive.

Rather than add the missing finish calls to each caller, I'll put them in LoginActivity.onLogin: finish `login` and NoPasswordLoginActivity.login when they are non-null. Then BundPhoneActivity drops its copy and calls onLogin with itself and rs.getData().toString(). Keeping one path means the next change, such as a new flag, can't drift again. The two comments about flag order and the alias go with the code into onLogin. Finishing the calling activity twice should be harmless, because the static field may point at the caller itself. The null checks cover screens that were never opened. After this, the Gson, LoginUserInfo, MessageUtils, RongLoginUtils, IntentUtils, LocalKeeperNew and CustomApplication imports in BundPhoneActivity go unused and should be dropped.

The test for SMS login should start LoginActivity before NoPasswordLoginActivity. After the click and the wait for a user entity, it should assert that both screens are finishing and that MainActivity is the next started activity.